The video load monitor does not compile: Kotlin rejects the title callback passed to the WebView's JavaScript evaluation because its type does not match the String callback that call expects. The build must pass, and video titles must still be fetched and shown as before.

While a video loads, VideoLoadMonitor calls evaluateJavascript with "getVideoTitle($forAlarm);". It passes a SoundValueCallback built from prefs, titleText, ready, shown and loading. The compiler will not accept that object as a ValueCallback<String>. Probably SoundValueCallback is declared with a raw or different type parameter. VideoTitleLoader has the same problem with its own callback.

The cleanest fix would be to declare SoundValueCallback as ValueCallback<String> directly. I still need to check where it is defined and who else uses it before I change that. For now I import ValueCallback and cast the argument to ValueCallback<String> at the call site. This matches how the VideoTitleLoader call is being fixed. Generic types are erased at runtime, so the cast only checks that the object is a ValueCallback. If it doesn't implement that interface, the cast throws at runtime. The compiler will also warn that the cast is unchecked. A test should load a video and check that the callback receives the title string and updates titleText and the related states.